ResourceHolder3 is crowded with work unrelated to its role as an image callback, ad data source and proxy listener. One example is the transport-stream payload reader factory that maps a stream type to a reader. Nothing in the project calls it, and it makes the class harder to read and review. I want that factory out of ResourceHolder3 and kept in a standalone place, with its behavior unchanged. Anyone who needs it later should get exactly the same reader for each stream type, including the closed-caption handling for the video readers.

Today createMetadataReader on ResourceHolder3 reads the language from data.label. It then walks a deep chain of type checks and returns the matching reader, or null for an unknown type. Type 15 gets an ADTS reader and 17 gets LATM. Types 3 and 4 get MPEG audio. 129, 135 and 172 get Dolby readers and 138 gets DTS. 134 and 257 get section readers for SCTE-35 and DVB AIT. 21 and 89 get StreamReaderVariant. The video types 2, 128, 16, 27 and 36 go to MPEG-2, H.263, H.264 and H.265 readers fed by this.parseClosedCaptions(data). The labeled break on mpeg2 routes type 128, like type 2, to the final Mpeg2Reader. As far as I can find, nothing calls the method, so it only adds weight to the holder class.

I'm moving it into its own final class with a private constructor. It becomes a static method that takes the ResourceHolder3 as an explicit first argument. The only instance state it uses is parseClosedCaptions, so passing the holder is enough and keeps the video branches intact. I considered deleting it outright, but keeping it as a static helper preserves the mapping for whoever wires the TS extractor up later at no real cost. I'm copying the control flow verbatim rather than flattening it into a switch. The fallthrough through the labeled block is easy to get subtly wrong, and the goal here is to relocate, not to change behavior.

parseClosedCaptions has to be reachable from the new class, which is probably fine since it lives in the same package, but I'll check its visibility. The List import may no longer be needed in ResourceHolder3. A test should pin that each listed type produces the same reader class as before, especially 2 and 128 landing on Mpeg2Reader and 129 on the Dolby reader, and that an unlisted type still returns null.